On the post detail screen, tapping the author's avatar or name, the forum (section) name, or the comment-order toggle in the post header does nothing. Tapping the avatar or name should open the author's moments page, the forum name should open that forum, and the toggle should switch comment order.

The click handler in CommunityDetailActivity switches on view IDs like civ_item_community_detail_avatar, tv_item_community_detail_name, tv_item_community_detail_keyword and tv_item_community_detail_reserve. The header item in the comment list probably now uses a different layout whose views are mIvCov, mTvName, mTvForumName and mtv_more. So the taps either aren't routed here or match no case, and nothing happens. The simplest fix is to point those case labels at the IDs that actually exist. The branch bodies stay as they are: avatar and name still open MomentsActivity with getAuthorid(), the forum name still opens BlockActivity with getFid(), and the sort branch still flips the order. I still need to check that the adapter registers child clicks for these new IDs, and that the old IDs are no longer in use anywhere.

The test should open a post and tap each view inside the list. The forum name should start BlockActivity with extra "5". The avatar and the name should each start MomentsActivity with "7". Tapping mtv_more should send a request with desc order, after which the label reads "正序|". That means the list variable in the test has to be declared earlier.